Kitchen tickets print fractional quantities wrongly. An item ordered as 1.5 portions (or 0.5 kg, for example) comes out as "1" or "0" followed by the unit, because only the integer part is ever printed. Cooks then prepare the wrong amount. Whole quantities should keep printing without a decimal part, and fractional ones should print their real value. This applies to both ticket layouts, with and without remarks.

The dashed separator under the ticket header is also slightly slanted instead of horizontal. It should be a straight line.

In KitchenBean's print routine, each item's quantity is drawn by a ternary. When the quantity counts as "whole", it prints String.valueOf(ord.getQty().intValue()) plus formatUnit(ord.getUnit()). Otherwise it prints ord.getQty() plus the unit. The test is 100 * ord.getQty().intValue() - 100 * ord.getQty().intValue() >= 0. Both sides use intValue, so the difference is always zero and the condition is always true. The fractional branch can never run, and any quantity with a decimal part is truncated toward zero. The same expression appears four times: twice in the layout that draws the quantity at x + 165, in the remark and no-remark branches, and twice in the layout that draws it at x + 100.

The intent is clearly to tell whole quantities from fractional ones, so I only fix the comparison. The first term should use ord.getQty().doubleValue(), and the operator should be == 0 rather than >= 0. With this change, 2 gives 200 − 200 = 0 and prints "2", while 1.5 gives 150 − 100 = 50 and falls through to ord.getQty(). I could rewrite this as a helper or compare doubleValue directly against intValue. However, the same expression is copied in four places in this file and again in the companion KitchenBean. Making the same minimal correction everywhere keeps the copies easy to compare, and it does not change how whole quantities look. The factor of 100 is unnecessary but harmless, so I leave it.

Edge cases: a whole number held as a double is exact, so the == 0 test is reliable for integral values and never misclassifies them as fractional. Negative quantities also work, because intValue truncates toward zero: −1.5 gives −150 − (−100) = −50, which is non-zero, so the real value prints. A tiny fraction such as 1.001 produces a non-zero difference and prints in full, which is what we want. Quantities beyond int range would overflow intValue, but that probably never happens on a kitchen ticket. One thing still needs a look: how ord.getQty() renders as a string in the fractional branch. If it is a BigDecimal it may keep trailing zeros, such as "1.50". That is still correct, just not as tidy.

The separator is drawn with a dashed BasicStroke from (x, y + line) to (x + 208, y + line − 3). Its right end therefore sits three pixels higher than its left end, which explains the slant. I set both endpoints to y + line so the line is horizontal. The length of 208 and the dash pattern stay the same.

The other KitchenBean, which uses FontConfig fonts instead of creating Font objects inline, has the identical separator call and the same four quantity expressions. It needs exactly the same corrections, or the two print paths will disagree. I should also check whether any other Printable ticket class copies the same always-true quantity pattern. I won't change those here, but they are worth noting.

A test should render tickets through a mocked or recording Graphics2D. It should assert that a quantity of 2 draws "2" plus the formatted unit, and that 1.5 draws the fractional value plus the unit. Both checks should cover both layouts and both the remark and no-remark branches. The test should also assert that the dashed separator's two y-coordinates are equal.